On the account safety screen, tapping the phone row or the QQ row when an account is already bound should ask for confirmation. Today the dialog is built and then dismissed straight away, so it never appears. Even if it did, the bind-mobile dialog's confirm and cancel buttons only re-show it and do nothing useful. The screen also has to move onto the shared layout bindings the sibling settings screens now use, with the back button closing it. The screen should also refresh when event code 117 arrives, as it already does for 116.

Today the activity inflates its own ActivitySafeBinding and DialogTipsNewEditionBinding and reaches into them through clPassword, tvContent, bConfirm, bCancel and root. In onClick, both the section_one branch and the QQ branch build an ActionCallback around the dialog layout and call init. Then, as the last step, they call dialog.dismiss(). Nothing but the dialog's own buttons calls show, so the user taps a row and nothing appears. In the bind-mobile branch it is worse: both bConfirm and bCancel are wired to lambdas that call dialog.show(), so neither button confirms or closes anything. The QQ branch at least hands its buttons real listeners, ShareClickListener with the "QQ" tag and ActionClickListener2 for cancel.

The fix for the dead dialogs is to end both branches with dialog.show() instead of dismiss, as SafeCancelActivity already does. For the bind-mobile buttons I want the same shape as the QQ branch: one listener object per button that holds the dialog. A single small listener class that takes an action index and the dialog keeps this to one type instead of two near-identical ones. I use 0 for the confirm button (btnRight) and 1 for cancel (btnLeft). I could use inline lambdas, but the QQ branch and SafeCancelActivity both use named listener classes, so I keep to that.

The layout move is the larger mechanical part. The sibling screens now import app.ui.binding types, such as SearchBarBinding aliased as ActivitySafeCancelBinding and FrameButtonBinding aliased as DialogTipsNewEditionBinding. I do the same here: HomePanelBinding aliased as ActivitySafeBinding, and FrameButtonBinding for the dialog. Aliasing keeps every cast and inflate call in the file unchanged, and only the member names move. In the dialog, root becomes rootView, tvContent becomes input, bConfirm becomes btnRight and bCancel becomes btnLeft. This matches how SafeCancelActivity now reads the same binding. On the screen, the password row is sectionThree in the shared layout, so both the bindMobile-driven visibility and the click wiring now target sectionThree. That means initListeners sets sectionThree's listener twice. That is redundant but harmless, and I can trim it later. The back handler has to match R.id.iv_back rather than R.id.image, because the shared layout's image view probably carries the iv_back id. I need to check that in the layout, or back stops working.

Two smaller points. The presenter field gets @JvmField, matching safeCancelViewModel and the userInfo fields in the new settings screens. Other code probably reads it as a plain field. In onEvent I fold 117 into the 116 branch so both codes only call presenter?.reload(). I also update the doc comment so it no longer says 116 alone reloads. Codes 106 and 105 keep their String cast and argument order.

Edge cases: the visibility check still guards on safeInfo being non-null and bindMobile == 1, so a null safeInfo hides the row as before. The info strings still read safeInfo?.mobile, which renders "null" if the field is missing. The new listener class has to dismiss the dialog itself and act on index 0. I still need to look at what confirming should trigger for the mobile unbind.

A test should open the screen with bindMobile and isQQ set so the confirm path is taken. It should check that tapping section_one and the QQ row each actually shows a dialog with the expected text in input. It should check that btnLeft closes the dialog without side effects and that btnRight runs the bound action. It should also check that iv_back finishes the activity and that posting event 117 triggers a reload, just as 116 does.